The presenter and view factories, starting with UserPresenter_Factory, implement an unclear interface, gq.e_2. This hides that they are ordinary Dagger factories. They should be declared against Dagger's own factory type so they are readable and keep compiling with the rest of the DI wiring.

UserPresenter_Factory implements e_2<UserPresenter>, imported from gq, and its static create returns e_2 as well. Each get() builds a new UserPresenter from whatever viewProvider and userModelProvider give at that moment. The name e_2 says nothing. Sibling factories are being moved to dagger.internal.Factory, and their null checks from gq.m_2.a to Preconditions.checkNotNull. So this file should refer to the same types, and its create return type must match what callers now expect.

I'll change the import and the two type references and leave get() and the constructor as they are. That keeps the new-instance-per-call behaviour the class comment promises. I'm not adding a wrapper or alias around e_2, since that would keep the unclear name around. The other factories need the same edit. Any component code that still expects gq types probably needs a look too. A test should confirm that create returns a Factory and that two get() calls give distinct presenters built from the current provider values.